The download test's local HTTP server defines two handlers that are near-identical copies. They differ only in whether the reply carries a content length or is sent chunked. The duplication makes the fixture harder to read, and a change to how the asset is served could be made in one handler and missed in the other. One shared serving routine is wanted, with the same behaviour as today.

In setup, SonarDownloadTest starts an HttpServer on 127.0.0.1 with an ephemeral port and registers two contexts, "/asset.bin" and "/chunked.bin". Each handler has its own lambda that calls sendResponseHeaders with status 200, opens the response body and writes ASSET. The only difference is the length argument: ASSET.length for one, 0 for the other. A length of 0 makes the built-in server reply chunked with no content-length header, and that is the case the chunked route exists to exercise.

I'll move the shared steps into one private static helper that takes the exchange and the length, and make each context a one-line lambda that passes its own length. The helper has to declare IOException, because sendResponseHeaders and the body write can throw it, and it needs an import for HttpExchange. I'm keeping the lambdas at the call sites rather than building a handler factory, since a plain method is simpler and matches how the routes read. I'll move the chunked comment onto the 0 call and reword it so it explains why 0 means chunked. Behaviour must stay the same: same status, same bytes, the body stream still closed by try-with-resources. The existing download tests against both routes should pass unchanged, and no new test is needed.